The shared preferences for the movies wallpaper are opened with a bare 0 as the mode, both in the service and in its tests. That hides the intent. The wanted outcome is that every call says plainly it opens the preferences in private mode, so readers don't have to recall what 0 means.

Right now MoviesService gets its preferences through getSharedPreferences(SHARED_PREFS_NAME, 0) and registers the engine as a change listener on them. That registration is what lets a later change to sliderDurationPref restart the slide timer. The test class opens the same file with the same literal 0 in two places. One is where it writes "0" to sliderDurationPref after the engine is destroyed. The other is in savedIntervalAppliesAtStart, which writes "3" before starting the engine. MODE_PRIVATE is the constant for that value, so the behaviour stays the same and only readability improves.

Inside the service, which extends WallpaperService and so is a Context, MODE_PRIVATE is available without a qualifier. The test only has a context field, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. I keep both sides on the same constant so a search for SHARED_PREFS_NAME shows the same mode everywhere. The existing assertions on nextSlide already pin the behaviour down and need no change. They should still pass, because the service and the tests still share one preferences file. Any other getSharedPreferences calls with a literal mode probably deserve a look too.